The navigation callbacks in the benefits host screen have names that do not match where they go. openInbox opens the Dejun details screen, openWalletFragment opens Vacation, openHelpFragment opens Culture, openBenefitHistory opens Cash Out, and openBenefitTerms opens Gift. The other benefit navigators have the same problem, and each uses its own unrelated names for the same destinations. Anyone reading or calling this code has to look inside every method to learn which screen it shows. Each callback should be named after the benefit screen it opens, with the same names used in every navigator.

Right now BenefitsHostFragment overrides a set of listener methods whose names have nothing to do with their targets. openBenefitUsage and openInbox both push BenefitDetailsFragment, the first with an argBenefitId argument. openBenefitPayDetails goes to BenefitDetailsPagoFragment. openWalletFragment goes to BenefitVacationFragment and openHelpFragment to BenefitCultureFragment. openBenefitOffer opens the private pension screen, openBenefitHistory opens cash out, openBenefitDetails opens BenefitSubscriptionFragment, openBenefitRedeem opens insurance, openBenefitInfo opens MedicalBenefitFragment and openBenefitTerms opens BenefitGiftFragment. HomeContainerFragment and FinancialsNavigator reach the same fragments through still different names, such as openMainScreen, openPromotions, openBenefitNr and openBenefitCard. The bodies are fine. Only the vocabulary is broken, and that is why call sites are hard to trust.

I plan to rename each method after its destination: openDejun and openDejunDetails, openPago, openVacation, openCulture, openPrivatePension, openVoucher, openCashOut, openWorldClass and openWorldClassDetails for the subscription screen, openInsurance, openMedicalInsurance and openGift. I could rename only inside this fragment or add aliases beside the old names, but that would keep two vocabularies alive and leave the other navigators inconsistent. Because these are overrides, the names come from the listener interfaces. Those interfaces have to be renamed in the same step, and HomeContainerFragment and FinancialsNavigator move to the same names at once. Every caller of the old names across the project also needs updating. I still need to look up which interfaces declare each method and find every place that invokes them.

The navigation bodies stay as they are: the same fragments, argument keys and back-stack flag. The voucher route keeps its argBenefitVoucherId key, and the other benefit routes shown keep argBenefitId. Because the bodies do not change, a name could end up attached to the wrong body by mistake. I will check each renamed override against the fragment it instantiates.

One signature also changes. The subscription-details callback's subscriptionId goes from nullable String? to non-null String under openWorldClassDetails. The private pension details callbacks in the other navigators become non-null in the same way. Any caller that passes null, or passes a nullable value through, will stop compiling, and each of those callers needs a decision about what the flow means when there is no subscription. How the body stores subscriptionId in the bundle also still needs a look, to confirm it no longer relies on a possible null.

A test should pin the mapping. Each renamed callback, invoked on the host, should push exactly the expected fragment class with the expected argument key and value. openVoucher should also carry the isVoucherSelected flag through. openWorldClassDetails should put both the benefit id and the subscription id into the bundle. Running the same checks against the other navigators would confirm that one name leads to one screen everywhere.